The click listener behind the checkout input dialogs forwards to opaque static helpers on CheckoutActivity (onInputDialogClick, onAltInputDialogClick), so neither the code nor the doc comments say what each confirm button does. Clicking should go straight to clearly named activity handlers, one for applying a coupon code and one for applying a gift card, with comments that say so.

Today EditTextClickListener keeps an EditText, the CheckoutActivity and a Dialog, plus a kind chosen only by constructor argument order: (editText, activity, dialog) gives kind 0 and (editText, dialog, activity) gives kind 1. onClick sends kind 0 to the static CheckoutActivity.onInputDialogClick and every other kind to onAltInputDialogClick. The names and comments say nothing about coupons or gift cards. The activity is being restructured around coupon and gift-code requests, and the neighbouring listeners and runnables are moving from generic static stubs to direct, named calls. This one should match.

I'll have kind 0 call activity.onApplyCouponClick(editText, dialog, view) and the other branch call activity.onGiftDialogConfirm(editText, dialog, activity, view). These are instance calls, so both handlers need to be reachable instance methods on CheckoutActivity, and any leftover static helpers probably need a look. The gift handler still takes the activity as a parameter, which is odd but harmless. I'll keep the overload-by-order constructors and rewrite their comments to say coupon and gift card. A test should check that each constructor order sends a click to the matching handler, because swapping the arguments silently swaps the behaviour.